The Wifis class has redundant code: a boolean ternary that just returns its own condition, and chains of float casts around the grid-cell size calculation. It reads noisily and trips lint warnings. This is part of a wider cleanup of redundant casts and ternaries elsewhere in the app. Simplify it without changing any behaviour.

Both constructors pass `(localwifi==1)? true : false` to setWifiLocal. The comparison is already a boolean, so the ternary adds nothing. Any value other than 1 still means "not local" once it is reduced to `localwifi==1`.

In the position update, Porcentaje_width and Porcentaje_height cast the image width or height to float, multiply by Escala, divide by 40f or 24f, and cast the result to float again. The expression is already float when Escala is a float, which the outer cast suggests it probably is. Java promotes the int or float dimension to float before the multiply, and dividing by a float literal keeps the result float. Dropping both casts therefore keeps the same evaluation order and the same arithmetic, so the cell size stays at 10 px for width 800 at Escala 0.5. If Escala turns out to be a double, the assignment to float will stop compiling, which makes that case obvious rather than silent.

Nothing else in the class needs to change. A small test should check that localwifi values of 1, 0 and 2 map to true, false and false. It should also check that a known width, height and Escala give the same grid cell size as before.